Several unrelated objects in the codebase share the name LoadingIndicator. The one in the usage package computes daily usage, daily cost and recent averages from meter readings, and it has nothing to do with loading indicators. Others hold URL opening and settings UI. The name misleads readers, so each object should be named for what it does, and every caller should keep working.

MonthSummary.of gets its daily usage map and daily cost map from usage.LoadingIndicator.computeDailyUsage and computeDailyCost. It gets its per-day fallback from LoadingIndicator.averageOfRecent over 30 days, then from usageSoFar / elapsed, then 0.0. The object holds only reading math, so the name gives no hint of what it holds. Other objects also called LoadingIndicator, one with openUrl and others with settings composables, make lookups and imports confusing. I'm renaming the usage one to DailyUsage, which is the name of what it computes. Its members and their signatures stay as they are. I'm not adding a new wrapper or a typealias, because a typealias would keep the misleading name alive.

In this file only the import and the three call sites change. The arithmetic does not change, and neither does the perDay order of fallbacks. The same renaming has to reach CostCalculator (Java), LazyFactory, SharedHelpers, the CostCalculatorTest doc comment, and the ParamsWrapper call to the settings LinkRow object, which becomes SettingsRows. The existing CostCalculatorTest should still pass unchanged. Beyond that, a build with no references left to LoadingIndicator is the real check.